The lambda dispatcher in ComposeLambda2 casts two of its arguments to the wrong types. Case 11 treats its first argument as a SongLoadCallback, and case 16 treats it as a UserAccount. The objects actually passed in are of other types, so these casts can fail when those composables run. The casts need to match what callers really supply.

In `ComposeLambda2`, each case casts `primary`, `secondary` and `tertiary` to concrete types before using them. Case 11 is the kugou radio loading path, with a `vf.b0_2` coroutine scope and a `z0.c7_2` client. It casts `primary` to `SongLoadCallback`. Case 16 renders an account row with `df.a_2` click and long-press handlers, and it casts `primary` to `UserAccount`. The objects that reach these cases are probably the feed-side load lambda `app.feed.b1_2` and the Netease account profile `app.netease.NeteaseAccountProfile`. If so, the current casts throw ClassCastException.

I'll change each cast to the type the caller actually provides. Then I'll check that the methods each case calls on `loadLambda` and `account` exist on those types. I'm not adding adapters or wrapper types, because the call sites already pass the right objects and only the casts are wrong. With both imports gone, `SongLoadCallback` and `UserAccount` may have no users left, so I'll check whether they are still referenced elsewhere. A test should drive case 11 and case 16 with real instances and confirm that neither cast throws.